Three problems in the input settings. In one keyboard layout, probably the second, the "say" action's default key is probably also bound to another action, so one key press fires both. Saving settings fails when a slot is unbound, which happens with the custom controller layout when no controller is attached. The exported controller bindings file gets a header for every attached joystick but only one closing brace, so it is malformed. Each layout should bind every key once, unbound actions should save and load back as no key, and the export should be well-formed.

In the layout that defines _SAY with keyboard code 31, that code probably duplicates another action's default in the same table. The new test that no two actions in _KEYBOARD_2 share a setting suggests that is the layout. I will move _SAY to 20 and check that 20 is not used elsewhere in that layout, since the test compares every pair. In SaveChunk, a null slot is reported through CrashLogError, and the loop then calls SaveChunk on the null anyway. The two instanceof bools already come out false for null, which marks the slot as plain digital. So the cleanest fix is to write a keyboard InputSettingDigital with key 0 in that place, the same as a cleared binding. The crash log line stays. I will not skip the slot or add a marker, because that would change the chunk format that LoadChunk reads. The test should save _CUSTOM_CONTROLLER with no controller, load the file into a fresh _KEYBOARD_1 instance, and find keyboard key 0 at _ACCEL.

In the export routine, the loop over joysticks 0 to 3 prints a Controller header with an opening brace for each one that returns info. The bindings that follow and the single closing brace after them belong to one block. With two joysticks attached, the braces no longer balance. Opening one block per joystick would mean repeating the bindings in each. Breaking after the first joystick that returns info keeps one block that matches the one closing brace.